On the certificate/intelligence screen, two failures give the user no feedback today. When the image upload callback returns a code other than "0", the loading dialog just closes and nothing explains what happened. When the final submit request fails, nothing tells the user that it failed either. The error-message dialog can also be asked for after the activity has started finishing, which risks a crash. Users should see a clear failure notice in both cases so they know to retry. No dialog should be shown on a closing screen.

Right now `uploadImageToQinu` only has a branch for the callback code "0". In that case it builds the URL, runs `checkImage` and logs it. The doc comment says that any other code only dismisses the loading dialog, with no message. The handler already has a `PIC_UPLOAD_FAIL` what-code. So the cleanest fix is to post that message from the non-"0" branch. Whatever the handler does for upload failure (probably dismissing loading and showing a message) then applies here too, instead of duplicating the UI work inside the callback thread. I'll update the doc comment to match.

The submit call near the RSA-encrypted JSON body only registers an `HttpOnNextListener`. A network or server exception therefore goes nowhere. The HTTP builder accepts an `HttpOnErrorListener` through `setOnErrorListener`, so I'll chain one that shows a toast, "提交失败，请重试", via `ToastTool`. Whether a loading dialog is left open on that path still needs a look in the surrounding request setup.

`showErrorMsgDlg` builds a `MessageDialog` on the activity. If a late callback reaches it while the activity is finishing, showing the dialog can throw a window-token error. An early return on `isFinishing()` is the minimal guard. A test should pin down three things: a non-"0" upload code leads to a `PIC_UPLOAD_FAIL` message being handled; a failed submit request shows the toast; and calling `showErrorMsgDlg` after `finish()` creates no dialog and does not throw.